This order detail screen no longer fits the shared MVP base activity. The base activity's hook names for creating the presenter, setting the layout, finding views and wiring listeners have been unified, but this screen still uses its own older names. It also talks to EventBus through unclear single-letter calls and to a loading dialog field under an outdated name. The screen should plug into the same lifecycle hooks and shared loading helper as the other activities, and use EventBus's normal register and unregister calls, so it builds and behaves like its sibling screens.

Right now this activity overrides providePresenter, setContentLayout, findViews and setListeners. Sibling screens use other names for the same slots, such as initView, initLogic, bindViews and afterCreate. The base class is settling on createPresenter, initLayout, initViews, initData and initListeners, plus a shared loadingHelper for showing and dismissing the loading indicator. Until this file follows suit, its @Override annotations point at methods the base probably no longer declares, and the screen's setup code would not be called. The body of each hook stays the same. Only the signature the base dispatches to changes.

One catch is that this class already has a public createPresenter() that returns OrderDetailPresenterImpl, and providePresenter delegates to it. Once the override is itself named createPresenter with no parameters, Java cannot keep both, because they differ only in return type. So I rename the concrete factory to newPresenter and have the override delegate to it, the same way SettleActivity handles its presenter. I prefer that over inlining the constructor because it keeps the typed factory available.

The EventBus calls EventBus.a().a(this) and EventBus.a().c(this) are unclear. From where they sit, registering during setup and unregistering in onDestroy after cancelCountDown, they are getDefault().register and getDefault().unregister, and I switch to those names. The loadingDialog calls in showLoading and hideLoading move to loadingHelper, with showDialog becoming show and dismissDialog becoming dismiss, so hideLoading still calls show and showLoading still calls dismiss. Other activities need the same renames.

A check should confirm that the screen compiles against the base. It should also confirm that launching it runs initLayout, initViews and initListeners so the views and click listeners are bound, that the presenter comes back as OrderDetailPresenterImpl, and that the activity is registered on the default EventBus after setup and unregistered after onDestroy.